In the chat screen, messages that scroll back into view are sometimes broken. A row that once showed a message with no text (marked "nUlL") keeps its message text squashed to nothing when it is reused for a normal message. The first message's date header also goes missing, depending on what was displayed before. Every message should show its text in full, and the first row should always show its date.

Inside onBindViewHolder, a message whose text equals "nUlL" gets setHeight(0) on tv_message. Nothing in the other branch undoes that. setHeight pins both the minimum and maximum height, so a recycled holder keeps a zero-height text view for the next real message. Some other path may also hide tv_message, so I first set it to VISIBLE on every bind. In the non-"nUlL" case I reset with setMinHeight(0) and setMaxHeight(Integer.MAX_VALUE), which clears both limits, instead of picking some fixed height. The row 0 header is tied to the shared visible flag through position==0&&!visible. That flag is left over from whatever row was bound before, so row 0's header depends on bind order. Row 0 has no previous row to compare dates with, so it should always show its date. I drop the flag from that condition, and the position>0 comparison stays as it is.

The test should bind a "nUlL" row, rebind the same holder to a text message, and check that the text view is visible with nonzero height. It should also bind other rows first, then rebind row 0 and check that tv_message_date is visible.